In the suspend body that reads the doorfront photo view store, the store's scope is held as an opaque `lu3` and cancelled through an unclear `D()` call. The cancellation check should use the standard coroutine job type and its named cancellation-exception API, so readers can follow it and tools can check it.

Today, after `ResultKt.throwOnFailure`, the branch takes `store.scope` into a local of type `lu3`. If `isActive()` is false, it throws whatever `job.D()` returns. After that it parses the selection groups from preferences. The check makes sense: stop before reading prefs if the owning scope is dead. But `lu3` and `D()` say nothing about what they are. I'm fairly sure `lu3` is `kotlinx.coroutines.Job` and `D()` is its `getCancellationException()`. So I'll import `Job`, type the local as `Job`, and throw `job.getCancellationException()`. What the code does stays the same.

This only works if `store.scope` is declared as, or can be assigned to, `Job`. `DoorfrontPhotoViewStore` probably needs the matching change. I also need to look for other places that use `lu3`. A test should cancel the store's scope before this branch runs and assert that a `CancellationException` comes out without `preferences` being read. A second test should cover an active scope, where parsing of the selection continues.